The coupon list adapter still reads per-user values and region flags through the old settings entry points. It takes the currency symbol from the global `Settings` instance, and it uses `isRussianVersion()` on `ApplicationSettings` to pick the Russian-specific strings. Those values now live elsewhere: user-level data such as the currency symbol comes from the user settings, and the region check has a new name. The coupon screen should show the same amounts, subtitles, button labels and "earn credit" text as it does today. It needs to read them from the current sources so it keeps compiling and matches the rest of the legacy screens being moved over.

Today the adapter formats a coupon's amount with `CouponTextFormatter.formatAmount` and `formatAmountText`, and both calls get their currency symbol from `Settings.getInstance().getCurrencySymbol()`. It uses `ApplicationSettings.getInstance().isRussianVersion()` in three places. The first picks the regular-coupon subtitle. The second picks the "use" label on the action button, but only in order flow. The third picks the earn-credit text in `bindPlusView`. The settings API is being split so that user-scoped values come from `Settings.getUserSettings()`. Other legacy screens are making the same move for currency, tip options and the cancellation fee, and the region check on `ApplicationSettings` becomes `isRussia()`. This adapter has to follow, or it breaks against the new API.

I am only redirecting calls here. The formatting helpers, string resources and `R.dimen.guid_dim_29` all stay the same. The order-flow check stays on `Settings.getInstance().getOrderSettings().isOrderFlow(false)`, because order settings are not part of this split. I will pass the same symbol to both formatting calls so the amount and its styled text cannot disagree. I could cache the symbol in a local variable, but keeping the two direct reads matches how the neighbouring files were updated and keeps the change mechanical.

One thing still needs a look: whether `getUserSettings()` can return null or a default before the user has loaded. The old global instance was probably always populated, so a coupon list shown early could end up with an empty symbol. A test should pin down three things. A coupon amount should render with the user's currency symbol. The subtitle, button label and earn-credit text should switch to the `_ru` variants exactly when `isRussia()` is true. The non-order-flow button should still read "add" regardless of region.